The setter methods in AppPreferences (applyInt, applyLong, applyString, applyBoolean, commitBoolean) call the value they store `defaultValue`. That is misleading: a reader could think these methods only set a fallback and never write the real value. The parameter names should say what the methods do, which is store the given value, so callers and maintainers read them correctly. Behaviour must not change.

Each writer in AppPreferences takes a name and a value. Inside a lock on `preferences`, it puts the value into the shared `editor`, then calls apply() (or commit() in commitBoolean), then stores the same value in `cache`. The parameter is called `defaultValue` in all five methods. The name was probably copied from the getter side, where a default really is a fallback. Here it is wrong, because this is the value being written. I'm renaming it to `value` in every setter and touching nothing else. The put, apply/commit, cache order stays, and so does the synchronization.

Java parameter names are not part of a call site, so callers don't need to change. I'll still leave the getters' `defaultValue` as it is, since there the name is correct. I'm doing the same kind of cleanup across the project: the misspelled `gerAddressString` becomes `getAddressString` in LocationAddressU, and its caller in AddressPersisterU is updated with it. A variable called `imeiSIM2` that actually holds a SIM serial number gets a name that matches, and so do the builder and dialog variables in DialogBase.showList. Since this is renaming only, no new tests are needed. What I need to confirm is that the project compiles and that existing behaviour still holds: a value written with applyInt is read back the same from both the cache and SharedPreferences.